Every SkillsFragment shares one pager reference. The pager set by the latest instance is seen by all of them and stays alive after its fragment is gone. That leaks the view and lets fragments act on another fragment's pager. Each fragment should keep its own pager and release it when it goes away. The skills pager should also reliably open on its second tab, not the first.

The customScrollViewPager field is static, and setCustomScrollViewPager writes through the class name. Whichever instance calls it last overwrites the value for every SkillsFragment. The field keeps pointing at that view after the fragment dies, so the view probably stays in memory. Making the field an ordinary instance field and assigning through this ties the pager to its owner and lets it be collected along with the fragment. I also rewrite the doc comment so it no longer describes shared, lingering state. Callers of the setter keep the same signature. Whether any code reads the field statically through the class still needs a look.

In the same setup method, viewPager.setCurrentItem(1) runs before setAdapter. With no adapter attached, the selection most likely doesn't take, and the pager starts on page 0. I move the call to after the adapter is set. A test should check that two fragments hold distinct pagers and that the skills pager starts on index 1.